When more than one grid adapter exists, an older adapter reports the item count and items of whichever adapter was created last, not its own list. Each adapter should count and return its own list, while an adapter made with only a context should still show the newest list.

In CustomAdapter, the static f1 is replaced by each full constructor. getCount and getItem read f1, but getView reads the instance field f. So once a second adapter is built, the first one reports the second one's size and items while drawing its own, and the two can disagree. The fix is to have getCount and getItem read f. I don't want to drop f1 altogether: the constructor that takes only a Context leaves f empty and probably serves the pager, which relies on reaching the newest list. That constructor should assign f1 to f, so it keeps that behaviour while every adapter reads one field consistently. The doc comment on f1 needs rewording to match.

The test builds one adapter over ["a"] and then another over ["a","b"]. It checks that the first still counts 1 and returns "a" at position 0, and that a context-only adapter made afterwards counts 2.